The button listener for the device configuration pop no longer matches the pop, which now exposes its result as a nullable result callback instead of the old onClick. The buttons should keep reporting 1, 2 or 3 through that callback and then closing, so adding devices manually still works.

Today PopButtonClickListener switches on mode. Mode 0 only calls pop.dismiss(). Modes 1 and 2 call pop.onClick.invoke with 1 or 2, and every other mode invokes it with 3, each time before dismissing. DeviceConfigPop now probably holds its callback as a nullable resultCallback, in line with the other renames going on, such as the one in WebRouterImpl. So each invoking branch has to call that instead, and the header comment should name resultCallback.

Because the property is nullable, I have to choose between a safe call and a non-null assertion. I'm using !!. A pop whose buttons report a result but which has no callback is a setup mistake, and a safe call would just dismiss and lose the choice without any sign. The invoke-then-dismiss order and the mode 0 path stay the same. Tests should check that modes 1, 2 and any other non-zero value pass 1, 2 and 3 before dismissing, and that mode 0 dismisses without touching the callback. Other callers of the old onClick probably need a look too.